The customer-information step in the forgotten-password flow registers a new customer when the user submits email, name and date of birth. It should instead verify those details for password recovery. The view models behind this flow also need to be usable outside their current module.

Right now CustomerInfoInputViewModel is internal. Its mappedResult switchMaps over result, and each VerificationData posted there runs repo.registerCustomer with email, firstName, lastName and dateOfBirth. On the forgotten-password screen that is the wrong backend operation: it creates an account when it should check identity. I keep the switchMap and liveData structure, so observers still see only the latest request's outcome, and I pass the same four fields in the same order to a forget-password verification call on UserRepository. I drop the internal modifier so callers outside the module can construct the class. The KDoc still says each value "starts one registration", which probably needs rewording.

ForgetPwdViewModel gets the same treatment. It becomes public. Its PASSWORD branch and its other branch now request and resend the forget-password parameters, where they used to call resetPassword and recoverUsername. UserRepository must expose these calls, and I still need to check how the view model factories and callers in other modules build these classes. A test should post a VerificationData and assert that the verification call receives exactly those four values and that registerCustomer is never called. It should also check that mappedResult emits the repository's return value.